The repository holds its ip_bundle DAO in a property named `databaseOwner`. The name hides what it is, and callers end up casting it back to `IpBundleDao` before they can use it. The property should be named for what it holds, so that code reads clearly and callers can use the DAO directly without a cast.

The repository class, oddly named `CoroutineContextProvider`, takes the `IpBundleDao` in a constructor property called `databaseOwner`. All bundle helpers delegate to it: `findBundle`, `findIpBundleById`, `findIpBundleByTypes`, `clearBundles` and `saveBundles`. The server list loader reaches into `sessionStore.databaseOwner`, casts it with `as IpBundleDao`, and passes it to `CoroutinesRoom.execute` and `IpBundleQuery`. The property is already declared as `IpBundleDao`, so that cast is probably redundant. The misleading name is most likely why it was added. I am renaming the property to `ipBundleDao` and not adding a second accessor, because an alias would leave two names for one object. I am also leaving the class name alone for now, to keep this change small.

Every reference has to move with the rename. That covers the delegating helpers here, the loader, where I drop the cast and the now-unused `IpBundleDao` import, and the server store test that reads `store.databaseOwner`. Other references may remain in files I have not checked, so I will search for them and let the compiler confirm. No behaviour changes. The existing test, which replaces rows inside an open transaction through `owner.database.runInTransaction`, should still pass with `owner` taken from `ipBundleDao`.